In KategoriAdapter's bind code, the local variable that holds each category card's computed height is named yAxis. The name does not say what the value means, so readers have to work it out. Rename it to describe the card height. Card sizing must stay exactly as it is today.

Right now the bind logic reads the display metrics from the Activity's window manager. It takes 15% of heightPixels, casts the result to int so it truncates, and assigns it to holder.card's layout params height. The comment above already explains the calculation in terms of card height, for example a 2400 px screen gives 360 px. The variable itself is called yAxis, which sounds like a coordinate rather than a size. That mismatch is the whole problem. I'll rename it to cardHeight, since that matches both the comment and where the value goes. I'm not pulling it into a helper or a constant because it is used once, right next to where it is computed.

Behaviour stays the same: same multiplier, same truncating cast, same assignment target. The locked check and the image loading after it are unaffected. yAxis is a local, so nothing outside this method refers to it. A test, if one is wanted, would check that the card height is still (int)(heightPixels * 0.15), for example 360 for a 2400 px screen.